The user view model's rank-list and login mapping contain bare getter calls whose results are discarded: the rank position, the page count and the login uid. They do nothing and confuse readers. The goal is to drop them without changing what the mapped results contain.

When a rank list comes back, the code builds one AbilityList.Skill per Rank from the point, time and username. On the way it calls rank.getPosition() and, after the loop, response.data.getPage_count(), and throws both results away. In the login path, response.data.getUid() is likewise called and ignored while the token and username fill the Evolution's subtitle and title. These calls suggest the values are used when they are not. If the getters are plain accessors, they have no side effects. I should check that before deleting them, because a getter that lazily parses or validates would change behaviour once removed.

I could instead wire position, page count or uid into the results. Nothing in these mappings has a field for them, though, and adding one goes beyond a cleanup, so I simply delete the calls. The emitted Skill list and Evolution title and subtitle stay the same, including the comma-separated guessed-id parsing that follows. A test should check that a mapped rank list and login result hold the same fields as before.